The header map parameter on putData, postData and postJSONRequest is named mailHeaders across the web service interface, its implementation and the Manager wrapper. These are general HTTP request headers, not mail-specific ones, so the name misleads anyone reading signatures or IDE hints. It should read as plain request headers, with no change in behaviour.

Today WebServiceRules declares putData, postData and postJSONRequest with a Map<String, String> parameter called mailHeaders. WebService passes that map straight into ApiRequest as the request's headers, and Manager, after checking that webService is not null, forwards it unchanged. Nothing about these maps is mail-related. The name is just a misleading leftover, and it shows up in every caller's parameter hints.

I'm renaming the parameter to headers in all three places: the interface, WebService and Manager. Java parameter names don't affect overriding or binary compatibility, so callers need no edits. Keeping the three places consistent still matters for readability and generated docs. uploadFiles already uses its own name, header, and I'm leaving that alone to keep this change narrow. Any other implementations of WebServiceRules, or Javadoc that mentions mailHeaders, probably need a look too. Behaviour is identical, so no new test is needed. Existing tests should still show that the headers passed to putData, postData and postJSONRequest reach the ApiRequest, and that Manager still throws IllegalStateException when webService is null.